The failarmy work-list rank adapter calls its view holder through one-letter methods (c, h, a) that do not match the view holder API the project's adapter library offers, so the row binding is hard to read and likely does not build against that API. The rows should bind exactly as today through the holder's normal named methods: rank number, nickname, play count, avatar, like icon and like text, and the like button's click. The sibling dub adapters need the same treatment.

Today convert() reaches the row's views through helper.c(id), reads the position with helper.h(), and registers the like area's click with helper.a(R.id.ll_like). I can't tell what these short names mean from their names. I map each one by its signature and usage. c(id) returns a view that is cast to TextView or ImageView, so it is getView. h() feeds the rank number, so it is getAdapterPosition. The one-argument a(id) is addOnClickListener. I can't map by letter alone, because in SubtitlePoolAdapter a(id, text) is setText, and in DubFailarmyWorkListAdapter c(id, boolean) is setVisible. The same letter stands for different methods depending on its arguments, so each call needs checking on its own.

The goal is only to rename these calls, and the behaviour should stay exactly the same. The rank label is still the adapter position plus 3. The like icon still switches on isLike(). The like count is still getPlayNum() / 3 with integer division. When the item is not liked and that count is 0 or less, the text still reads 点赞. When it is liked, the raw number shows, even if it is 0. ll_like still sends its click through the adapter's child-click path. I am not touching the odd `.toString()` on the ternary.

One edge case is getAdapterPosition. It can probably return a "no position" value while the list is changing. If so, the old call had the same exposure, so the rank text behaves as before. The sibling adapters need the same renames. Their other changed references also need a look: DensityUtil in place of DpOrPxUtils, Constants.User.icon, and the video init helper. A test should bind a row at a few positions and check that the rank text is position+3. It should check the like text for play counts of 2 and 7, both liked and not liked, and check that tapping ll_like fires the child-click listener.